The setup screen still calls the utility class through its old helper names for back navigation, theme colours and the music setting, while the other tab screens are being moved onto one consistent set of helpers. It should use the same back-press handling, colour lookup and music check as the rest of the app, so that all screens behave alike and the old helpers can go away. The push toggle setter also needs to be callable from outside the package.

Right now `IndexSetupActivity` goes home on back press via `AppUtils.goHome(this, getParent())`. It colours the title and back arrow from `AppUtils.getColorScheme().getTitleColor()` and reads the music state with `AppUtils.isMusicEnabled(self)`. The sibling screens are switching to one back-press entry point, `AppUtils.handleBackPressed`, which replaces both `goHome` and `confirmExit`. They are also moving to `getThemeColors()` for colours and to the `isSideMenuOpen`/`closeSideMenu` pair. If this screen keeps the old names, it drifts from the others and blocks removing them. So I swap in `handleBackPressed`, `getThemeColors()` and `isMusicOn`, and keep the call shapes the same.

I am not adding a side-menu check here the way Push and Search do. The existing comment says back on this screen always goes home, and I keep that intent. I still need to confirm that `handleBackPressed` goes home and does not ask to confirm exit, because Coupon and Contact used `confirmExit` before. If it asks, the comment would become wrong. `setPushToggle` becomes `public final`, probably because a listener or helper outside the package calls it; I'll check who does.

A test should pin down three things. Back press sends the user home. The title and back arrow get the theme's title colour. The music toggle matches the stored setting whatever the push state is.